The runnable that applies a text sticker on the blending, filters and club screens has fallen behind the classes it touches. It still reaches BlendingActivity through its old field and method names, calls TextSticker and StickerView methods by names those classes no longer use, and writes the sticker's starting text size into a ShadowSettings field whose name suggests a line limit. The project should build again, with this runnable using each class's current vocabulary, and every screen should behave exactly as before: same sticker size, same shadow, same font, same lock handling.

Right now the runnable switches on kind. For kind 0 it casts the target to BlendingActivity. On export it fills a new ShadowSettings from the activity: the text from an edit field, colour progress values, the shadow offset, and a width equal to the preview's measured width plus a twentieth of the screen width. It reads the height and the shadow radius, dx and dy back from the preview TextView, then hands a new TextSticker plus those settings to an activity method and unlocks the sticker view. The other branch selects the existing sticker, writes the same values into the stored state and the sticker, calls setSize, then resizeText, then invalidate. The filters branch builds the sticker inline, and the club branch works like the blending one.

The need is that the surrounding classes now use different names. BlendingActivity now calls its preview view, edit field, current sticker, stored text state, default-mode constant and setup method by other names. On TextSticker the shadow setter is now setShadowLayer and the render step is resizeText. On StickerView the club branch still calls setActiveSticker, but the selection method is selectSticker, which the blending branch already uses. The ShadowSettings field that holds the 60 passed as the TextSticker constructor's fourth argument is being renamed to textSize, which is what the value really is. A neighbouring slider listener is moving to previewTextView in the same way. Until this runnable follows, the project probably will not compile.

I am updating the references in place and not adding forwarding aliases on the activities or on TextSticker. Keeping the old names as extra accessors would leave two names for every field, and each future reader would have to work out which one is real. The renames are mechanical, so the runnable's logic stays the same. The width sum keeps its form, the shadow values are still read from the preview view, setLocked(false) stays inside the try after the handover, and setSize still comes before resizeText and before invalidate. In the filters branch, replacing render() with resizeText() makes it match the resize path in the blending branch, which already calls resizeText. I still need to confirm that resizeText does everything render did when a sticker is first created.

Some edge cases carry over unchanged. In the filters branch an out-of-range fontIndex still throws inside the try, and the catch drops the sticker. In the blending branch an exception while handing over the sticker still leaves the lock state as it was. The club branch keeps reading txtCamera and editText1 on its own activity, because only that class's sticker-selection call changes here. The local DEFAULT_INDEX still takes its value from the renamed constant, so whatever reads it sees the same value.

Other code has to move as well. Every other reader or writer of the ShadowSettings field behind the 60 needs the new name, probably including the activities' setup methods and the TextSticker constructor's callers. Every remaining caller of setShadow, render or setActiveSticker needs checking, and the BlendingActivity listeners need the same field renames the slider listener is getting. The comments here that still say "render" should be checked against the method now called.

A test should pin down the behaviour, since the names are checked by the compiler anyway. For both kind 0 and the club kind, on export the sticker's width should equal the preview's measured width plus widthPixels / 20, its height should equal the measured height, and its shadow radius, dx and dy should equal the preview's. The 60 should reach the TextSticker constructor, and the sticker view should end up unlocked. On the resize path, the stored state and the sticker should carry the new text and size. In the filters branch, a bad font index should leave no sticker added.